The parser test class has one test that walks a long hard-coded list of category feed paths under the site. For each feed it checks that the feed has at least two items with unique titles, a date, an image and paragraph content, and that every item's article page can be parsed. This test depends on every category feed being served and stable. Any feed that changes or goes away makes the whole test fail, even when the parsers are fine. Remove this all-feeds sweep so the parser tests stay focused and reliable, and keep the targeted parser tests as they are.

Right now `everyFeedHasItemsThatLinkToArticlePages` goes through every path in the static `FEEDS` array. It calls `DOMParser.parseXml` on `SITE + path` and asserts that the result is non-null with at least two entries. For each item it asserts unique titles through a `HashSet`, a non-null pub date and image, and content containing "<p>". It also runs `HTMLParserCollections.parseXml` on the item link and asserts that this returns non-null. This couples one test to twenty-odd category feeds and to every article they point at. That is far broader than what the other tests in the class check: they look at specific content such as the "Monsoon Express" item and its image markup. A failure here says little about which parser broke. It mostly says some feed or article did not match the fixture assumptions.

I'm deleting the test outright rather than trimming the `FEEDS` list or loosening assertions. A smaller list would still be an arbitrary sample, and weaker assertions would hide real regressions in a test that is meant to be strict. The focused tests already cover how items and collection pages are parsed. With the test gone, `FEEDS` has no other use in the class, so it goes too. The `HashSet` and `assertNotNull` imports existed only for this test, so I remove them to keep the file free of unused imports. `ArrayList`, `Arrays`, `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` stay, because the remaining tests probably still use them. I should check that quickly before finishing.

No production code changes, and the `startServer` setup and the `SITE` and `WEEKLY` constants stay as they are. No new test is needed. What matters is that the class still compiles and the remaining parser tests keep passing against the local fixtures.